TextAndIcons, and many similar value classes, implement equals through a null-safe equality helper pulled from an internal package of an ML Kit barcode library. That package is unrelated and unclear. These classes should rely on a stable, public equality helper instead, so they no longer depend on another library's internals.

Today TextAndIcons.equals checks the type, casts, and compares general, accent and status one after another, each through ob.d from com.google.android.gms.internal.mlkit_vision_barcode. Judging by how it is used, ob.d is probably a two-argument null-safe equality check, but its name and home are unclear. Being internal, it could be renamed or dropped in any update of that library. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which is already the Kotlin runtime's null-safe equals. I prefer that to java.util.Objects.equals because it keeps the same call shape as the other equals helpers in the codebase.

The same swap applies across many classes, such as Backgrounds, Failure, Normal, CachedOnGracePeriod, License, ReadyState and Variant. Any other file importing ob still needs a look. Comparison order and the early returns stay the same. A test should pin down that equals still matches equal field values and rejects any single differing field.